The debug item's model is only registered with the model loader the first time something touches it, which can be after model loading has already run. On the client it should be registered when the item is constructed at startup, just as the model debug block should be.

Right now ModelDebugItem holds its model in a companion `model by lazy`, marked `@get:OnlyIn(Dist.CLIENT)`, which calls `ScaffoldMod.modelLoader.registerModel("models/item/model_debug_item")`. Because it is lazy, the registration happens only when something first reads the property. That is probably during rendering, after the loader has done its pass, so the model may never get loaded. ModelDebugBlock has the same problem, and I'm fixing it the same way there.

The easiest fix is to force the lazy from an `init` block when `FMLEnvironment.dist === Dist.CLIENT`. I keep the lazy delegate and its `OnlyIn` getter rather than replacing them with an eager companion initializer. That keeps server-side class loading unchanged, and the dist guard keeps the client-only getter from running on a dedicated server. Since the lazy is in the companion, every instance shares one model and the registration happens once. A test should check that, under a client launch, the item's model location is registered with the model loader once the item is registered, before any render call.